When the response body can't be parsed into a JSON object or array, the error path calls asString() again to build the exception message. This can fail or misreport, hiding the real parse error. The message should carry the body text that was already read and parsed.

In the JSON object and JSON array parsing methods of Response, the body has already been read into the local res before it is handed to JSONObject or JSONArray. When construction throws a JSONException, a RuntimeException or another Exception, each catch block builds the ResponseException message by calling asString() again. That is a second read of the response. Depending on how asString works, it probably re-reads a consumed stream, or may throw or return something other than what was parsed. Either way the original parse failure gets masked or muddied.

The fix is to use res, which holds exactly the text that failed to parse, in all four catch blocks. The message format stays the same: error message, colon, body. The cause stays attached as before. Other callers of asString in error paths probably deserve the same look. A test should feed malformed JSON and check that the ResponseException message contains that exact text and that its cause is the original parse exception.